In the e-book details screen, a book picture whose width is given as "0" but has a height shows as an extremely tall, stretched image, not as a square. A picture with no sizes already shows square. A zero width should be treated the same way, so such books lay out sensibly on a phone screen.

Only a new test is being added here, so the fix probably lives in the adapter or view holder that sizes the banner picture. That code probably takes the picture's width and height from the book's JsonResult and keeps the aspect ratio by dividing height by width. With width "0", that ratio blows up and the view becomes endlessly tall. When the sizes are missing, the code apparently falls back to a square. I need to check where that fallback sits and extend it to a zero, or non-positive, width rather than add a separate guard somewhere else. A zero height should probably fall back the same way.

The test serves newsInfo with one picture of width "0" and height "300", then opens NewEBooksDetailsActivity with nid 7 and waits for three adapter items. It taps item 1, which forces layout on a phone-sized screen. It then asserts that item_banner_image's layoutParams width equals its height. That pins down the square fallback without depending on the exact pixel size.